In the live jobs test, the step that opens the viewers sheet and waits for Lina's name passes too early. Her name is already visible on the screen underneath, on her request's card. The wait should confirm she actually appears inside the viewers sheet before the test taps "Make admin".

Right now, after Lina is accepted, the test calls openViewers() and then app.waitForText(lina.name). Her name probably already shows on the underlying screen in her request's card, so that wait can succeed before the sheet has finished rendering her row. The next app.click("Make admin") may then run against a sheet that isn't ready, which makes the test flaky.

The viewers sheet is a dialog window, so I'll narrow the match to text that has a dialog ancestor. I'll combine hasText(lina.name) with hasAnyAncestor(isDialog()) and pass it to app.shown inside app.waitFor with a descriptive label, and add the two imports. I'm not switching to a content-description or test-tag lookup because that would mean touching the sheet code, and this keeps the fix inside the test. The test should pin down that Lina's row exists inside the dialog before the admin and mute actions run.